In NewestProIdeaFragment, the helper that strips the trailing load-more row from the list is called `ensureWaittingDialog`. That misspelled name suggests it deals with a waiting dialog. Readers of the paging code get misled. It should carry a name that says what it does, with behaviour left unchanged.

The private helper scans `items` from the end and drops the first row of type 2, which is the load-more footer. At most one row goes. It then notifies the adapter of the removal at the list's last index, and it returns early when `items` is null or empty. Nothing in it touches a dialog, yet it is named `ensureWaittingDialog`. That name is misspelled and describes something else. Its two call sites make the problem plain. One is in the load callback when `items` is non-empty. The other is in the append path when `items` is non-null. In both places the code reads as if it were showing a spinner, when it is really clearing the footer before new rows arrive or after a load ends.

I'm renaming it to `removeMoreItem` and updating both callers. The body stays as it is. The method is private, so no other code refers to it. A test should confirm that exactly one type-2 row is removed after a load and that nothing else in the list changes.